The home screen no longer fits the shared reply and result code it depends on. It still uses the old success-response check, the old call for saving the default fixed reply, and the old field for the reply's text. The home screen should again record whether a shop exists after a successful shop lookup, seed a first-run default fixed reply, and show the active fixed reply's text.

Today `initShopInfoResult` tests the response against `ApiResponse.Success<*>`. The first-run block seeds the default with `fixedReplyViewModel.addFixedReply`, and the collector shows `reply?.text`. The service test now calls `saveFixedReply` on the fixed-reply model, and the profile code matches on `util.result.SuccessResult`. So I match the success check against `SuccessResult`, call `saveFixedReply`, and read `reply?.reply`. Only a success sets `isShopCreated`; any other response leaves the old value, possibly null, and that must not change. The profile helpers read `SuccessResult.value`, but this method reads `response.data`, so I still need to check which property the smart-cast type exposes here.

The fragment also calls `getAutoReplyViewModel()` explicitly. The delegated `autoReplyViewModel` property would probably compile to a getter with that same JVM signature. Renaming either one would ripple through callers, so I give the delegate getters their own `@get:JvmName` names, for both `autoReplyViewModel` and `shopViewModel`. A test should check that the first launch stores and shows the default fixed reply, and that only a successful shop lookup sets the shop-created flag.